ResultResponse can't carry the type of the data it wraps, so every repository and use case hands back an untyped Flow<ResultResponse>. Make it generic, and update every signature and call that uses it, so that successful results can later be read with real types and not unchecked casts.

Today getFeesBreakdown returns Flow<ResultResponse>. When the device is offline and deviceLDS.feeBreakdown is not null, it wraps the cached breakdown in Success. Otherwise it calls the API, maps response.body()!! with the free function mapToDomainModel, saves the result through deviceLDS.saveFeeBreakdown, and wraps it in Success. Once ResultResponse takes a type parameter, the raw form no longer compiles. So this signature and every other declaration across repositories, interfaces such as PayoutThresholdRepository, and the use cases becomes Flow<ResultResponse<*>>. The star projection keeps each of these changes to a one-token edit. It does not make me pick a concrete type at every site now, and callers keep working. Narrowing to the real types can come later.

In the same pass I am moving the mappers to extension form, body()!!.mapToDomainModel(). That matches what RewardsRepository is switching to, and it probably means the mapping functions themselves now have to be declared as extensions. The caching order stays as it is: the cache is written only after a successful mapping, so an error response leaves the old breakdown for offline use. A test should pin that down. It should also check that the offline path still emits the cached value without calling the API.